The serial-number UUID in the common GATT attributes is written with a short first group ("002a25…") instead of the full eight hex digits the neighbouring entries use. It should be corrected so serial-number lookups reliably match the device. Several constants also need Kotlin-style lowerCamelCase property names.

Every device-info entry in CommonGattAttributes is a lazily parsed UUID built from a 16-bit SIG number inside the Bluetooth base UUID. The serial-number one is the odd one out. Its first group has only six hex digits. Whether that yields 00002a25-… depends on how leniently UUID.fromString pads short groups, and a reader can't tell at a glance that it means 0x2A25. I'm writing it out in full as "00002a25-0000-1000-8000-00805f9b34fb" to match its siblings, rather than leaning on parser behaviour. A test should pin down that this property equals the UUID built from 0x2A25 on the base UUID, and ideally compare every device-info entry the same way.

While I'm here, I'm renaming deviceInfoService, deviceInfoSerialNumber and deviceInfoFirmwareRevision to lowerCamelCase. That matches the same pass over FiGattAttributes, where fiSvc, fiProxySvc and friends get the same treatment. Kotlin has no aliasing for this, so every call site that uses the old capitalised names has to change too. I still need to go through the callers across the project so the build compiles.